In the share-equipment request builder in ShareEquModel, the final serialization uses a second Gson instance named `json` and a string named `str`. These names are vague and sit close to the picList encoding, which makes the method hard to read. The names should make clear which JSON is the request body, with no change in behaviour.

The method first turns `mlist` into a JSON string with `gson` and stores that string under "picList" in `mShareList`. A comment notes that this is on purpose: picList goes into the body as a string, not as a nested array. The method then builds a second Gson called `json`, serializes the whole map into `str`, and wraps `str` in a RequestBody with the media type "application/json; charset=utf-8" for `shareequ`. A variable of type Gson named `json`, next to a String that actually holds JSON, invites misreading, and so does the bare name `str`.

I'll rename them to `bodyGson` and `bodyJson` so the outer serialization stands apart from the picList one. I'll keep the separate instance and not reuse `gson`, so nothing changes beyond naming. Both are locals, so nothing else needs updating. The bytes sent should be identical, and a request test could pin the body, including picList staying an escaped string.